Calling getTicketToken on the ticket API client does not work as it should. Its request type is not an authenticated request, so doPost sends no form fields at all and the token, gate id and language never reach the server. The ticket-token call should send its own fields, so a visitor can actually obtain a SaaS token.

Right now doPost builds a FormBody only when the request is an AuthenticatedRequest, adding each attribute from that request. Any other request type leaves body null. The comment on GetTicketTokenRequest even says so. That is the cause: GetTicketTokenRequest carries three fields, and none of them gets posted.

I could make GetTicketTokenRequest extend AuthenticatedRequest, but it is deliberately not one. So I'll add an else branch instead. It serializes the request with the client's existing gson and adds each top-level entry as a form field, using the key as gson names it. That way the field-naming policy matches what the server expects without anyone keeping a hand-written list. getAsString assumes flat primitive fields, and a null field would likely be dropped by gson rather than sent, which probably needs a look. I'll also fix the comment on the request class. The test should call getTicketToken for the registered visitor with gate "G0001" and "ja", and check that a non-empty saastoken comes back.